The bus "select destination stop" screen still uses the old way of reaching the bus search state, and the old second origin type for notification settings. It should use the simplified component and origin types that the rest of the bus search flow now uses. This keeps the code consistent and lets it build against those changes.

Right now BusRouteStopSelectToActivity gets the shared search state through a nested path, component.busSearchComponent.busSearchState. It then passes that state to BusSearchRouter and on to RouteSearchPresenter. Its openNotificationSettings override also takes a NotificationState.Origin2. The search component and the notification state types are probably being consolidated elsewhere. If so, the nested accessor and the Origin2 name no longer line up with what the presenter's view interface and the settings navigator expect. I'll read the state directly as component.state. I'll also change the override's parameter to NotificationState.Origin so it still matches the RouteSearchView contract.

I'm not adding a local adapter that keeps the old names. That would just leave two parallel types around. I still need to check that component really exposes state. I also need to confirm that NotificationSubscriptionSettingsActivity.SettingsNavigator.start now accepts Origin, and that no other activity still refers to Origin2. A test should confirm that the router and presenter get the same state instance as the component. It should also confirm that opening notification settings forwards the origin and config unchanged.